The workout screen, FitnessActivity, should no longer show interstitial ads. Today an ad loaded for it is stored on the activity, and its dismissal clears the ad and resumes the workout. Users should go through the workout without a full-screen ad interrupting it.

Right now AdLoadListener.onAdLoaded, for kind 1, casts the host to FitnessActivity, stores the Q3.a_2 ad in its interstitialAd field, and sets an AdEventCallback of kind 1 as the ad's full-screen content callback. In AdEventCallback.onAdDismissed, case 1 casts the target back to FitnessActivity, nulls interstitialAd and calls continueAfterAd. I will remove both kind-1 branches and the two FitnessActivity imports, so neither class references the activity any more. Keeping the branches and just never loading ads would leave dead casts behind.

Then I need to check what else still expects the ad. Whatever creates AdLoadListener with kind 1, probably inside FitnessActivity, must stop doing so or must not wait for a dismissal, or the workout could stall before continueAfterAd. The interstitialAd field may become unused. The doc comment still lists "1 FitnessActivity" and needs an update. A test should show the workout continues without an ad.